The category selector's state manager has an inconsistent API. Some state is read through getter and setter functions, and its update call uses parameter names that don't match what they describe. The wanted outcome is for the view models to use plain property access and clearer parameter names, so that call sites read naturally and stay consistent across screens.

Today CategorySelectorV1ViewModel reads the full category list through stateManager.getAllCategories() when it builds the "all" CategorySelectorItem with NO_ID. It also calls stateManager.update with items and isSaveButtonEnabled. The name isSaveButtonEnabled ties a state flag to one button, while the value passed is really "originalItems != items", meaning whether the selection has changed. The state manager is being reshaped to expose allCategories and instructionText as properties and to take categorySelectorItems and isChanged in update. This view model has to follow that.

I could keep the getter-style wrappers alongside the properties, but that leaves two ways to do the same thing. Both update call sites here, in the selection handler and the search-query handler, need the new argument names. CategoryListViewModel probably needs the matching instructionText assignment and the launchWithError onError rename. Other callers of update still need a look. Behaviour should not change, so a test should pin down that isChanged turns true only when the items differ from originalItems, and that filterBySearchQuery is still applied.